The comment moderation code in CommentsView no longer builds. The observers attached to the report-comment request and to the request a few lines below it declare response types that do not match what those FlapClient calls emit. Reporting a comment and the follow-up request need to compile and keep working as before.

In the report path, CommentsView calls FlapClient.flagComment(section, feedItem, id, "reportComment"), binds it to the view, and subscribes a no-op ObserverAdapter typed as FlapObjectResult<*>?. It then records a muted author. The request just below it runs on a new thread, observes on the main thread, and subscribes an ObserverAdapter typed as FlapObjectResult<Map<String, Any?>>?. Both observers ignore their results. Their type arguments only have to agree with the Observable element types. flagComment probably emits the base response type now, FlipboardBaseResponse, so the first observer no longer fits. The second call's element type no longer matches the concrete Map parameter.

My fix is to change only the type arguments. The first observer becomes ObserverAdapter<FlipboardBaseResponse>, which needs an import from flipboard.model.flapresponse. The second becomes ObserverAdapter<FlapObjectResult<*>?>, so it stops tying itself to a payload shape it never reads. Reading the payload is not needed, and adding a cast or map step would be noise. The muted-author logic stays as it is. I still need to check the signatures of both FlapClient methods to confirm these types. A test should check that reporting a comment still sends the flag request and adds the muted author.